The shared base activity's presenter field uses an "m" prefix that doesn't match the naming style we want. Rename it to `presenter` everywhere. Every activity that extends the base class, including the main screen, reads or assigns this field. Each one has to use the new name so the project still compiles and every screen keeps talking to the same presenter instance. Behaviour must not change. Loading data, config setup, guide completion, importing shared or viewed files, and the storage-permission prompts after the privacy dialog should all work exactly as before.

Right now `MainActivity` assigns `mPresenter = new MainPresenter2()` in `initPresenter` and uses that inherited field everywhere else:
- `loadData` and `initConfig` during startup.
- `onGuideFinished("1")` in both guide branches.
- `importFile(data)` for `ACTION_VIEW` and `ACTION_SEND` intents.
- `checkStoragePermission` from the hint dialog's confirm callback and from both privacy-dialog callbacks.

None of this logic is wrong. The only problem is the field name.

The base class's generic presenter field is probably moving to `presenter`, which I still need to confirm in `BaseActivity`. Once it does, every subclass reference to `mPresenter` breaks. The cleanest fix is a straight rename at every use site.

I considered two ways to avoid touching every activity:
- Keep `mPresenter` in the base class as a second field. That creates two fields that can drift apart: a subclass assigns one while base-class code reads the other, and the result is a silent null at runtime instead of a compile error.
- Add a getter. That still means editing every call site, and it adds indirection the code doesn't otherwise use.

A single field with one name keeps it at one source of truth, and the compiler points to any site I miss.

I have to keep the edit purely mechanical:
- `MainActivity.initPresenter` assigns without a null check. Some other activities guard with `if (presenter == null)` and some use `createPresenter` instead of `initPresenter`. I leave each one's structure exactly as it is.
- In the privacy dialog, the disagree path still calls `checkStoragePermission(tvTabUnzip)` just before `finish()`. I'm not changing that ordering here.
- The listeners and lambdas (the guide click, the dialog callbacks) reach the field through the enclosing activity, so renaming it doesn't change what they capture.
- The intent-handling code still returns early when the URI string contains "mainActy", and I leave that untouched.

Beyond this file, every other `BaseActivity` subclass needs the same treatment. That includes the help screens, picture sort and splicing, webview, scan, customer service, zip selection, EXIF clearing and import. There are probably more activities or fragments I haven't reached yet. A project-wide search for `mPresenter` should come back empty when I'm done. I also need to check whether any base fragment or adapter shares the old name and whether it should follow.

For verification, the build compiling is the main check, because any leftover `mPresenter` reference fails to resolve. Beyond that, a test should confirm that after `initPresenter` runs, the inherited `presenter` field in `MainActivity` is a non-null `MainPresenter2`. That guards against a shadowing field sneaking back in. A quick smoke run should then open the main screen, finish the guide, import a shared file, and accept the privacy dialog. It should confirm each path reaches the presenter without a `NullPointerException`.